When the system re-creates the contacts import dialog, for example after a configuration change or process death, the contact selection it was opened with is lost. The re-created dialog falls back to the "no selected contacts" default, so the import presenter can start with the wrong selection. The dialog should come back with the same selected index it was created with. The callbacks cannot survive re-creation and are out of scope here.

Right now `ContactsImportDialog` keeps `selectedIndex` in a plain mutable field, and the `create()` companion sets that field inside `apply`. The `contactsViewModel` delegate passes `selectedIndex` through `parametersOf` when the presenter is first built. When the framework re-creates the fragment, it calls the no-arg constructor and never goes through `create()`. The field then stays at `NO_SELECTED_CONTACTS`. If the presenter has to be built fresh at that point, it gets the default instead of the real selection.

The usual fix is to put the value in the fragment's arguments, because the system restores those on re-creation. `create()` will set `arguments` with `bundleOf("selectedIndex" to selectedIndex)`, which needs the `androidx.core.os.bundleOf` import. `selectedIndex` becomes a read-only getter over `requireArguments().getInt(...)` that defaults to `NO_SELECTED_CONTACTS`, so nothing else has to store it. I could save it in `onSaveInstanceState` instead, but arguments are simpler and are in place before anything reads `contactsViewModel`. The catch is that `requireArguments()` throws if a caller builds the dialog without `create()`. Those call sites still need checking. `onImportedSuccess` and `onRefresh` stay as fields, because lambdas can't go in a Bundle. I'll update the comments to say so, and also the KDoc that described the old ordering requirement. A test should re-create the fragment, for example through a FragmentScenario recreate, and check that the presenter receives the original index rather than the default.